The login steps for tests that need a logged-in session but not the main menu are copied into OtherScreensTest, and PushJobsTest calls that copy. They can drift from AppStart.signIn. Tests should share one login helper in AppStart that takes the number and password.

Right now AppStart.signIn does several things in one go. It marks the walk-through as done, launches the login screen, picks English, fills in the number and password, clicks tv_login, and then hands the login activity to follow. That means it always moves on to the next screen. OtherScreensTest needs only the logged-in state without that screen, so it keeps its own static logIn. The copy hardcodes "9876543210" and "secret123" and calls AppStart.idle instead of follow. PushJobsTest reaches into OtherScreensTest to use it. If the login flow changes, one of the two copies probably gets missed.

I will split signIn into two parts. A public logIn(number, password) does the setup and the click, idles, and returns the login activity. signIn then becomes follow(logIn(...)), so what signIn does stays the same. I keep the credentials as parameters to match signIn. I considered adding a flag to signIn, but a separate method is clearer. Next I delete OtherScreensTest.logIn and point its two callers and PushJobsTest's two callers at AppStart.logIn. The FCM token test is a good check: it should still see device_token "fcm-token-42" in the first request to the server after logIn.